The tablet Twitter tile views build a TabletTwitterView fragment and set its arguments, then never use it. The tap hands only the bundle to the hosting page handler. Please remove this dead allocation and the unused imports, with tap behaviour unchanged.

When a Twitter tile is tapped, the code looks up the TwitterConfigModel. If it exists and getContext() is non-null, the code creates a TabletTwitterView (typed as TabletWebView) and a Bundle holding "title" and "twitter". It attaches the bundle with setArguments, then casts getContext() to Util.PageRequestHandler and passes the bundle and title onward. The fragment instance is never passed anywhere, so building it is wasted work. It also ties this view to the fragment classes for no reason. The handler probably builds its own page from the bundle, though that is worth a quick check.

I'll drop the fragment construction, the setArguments call, and the two now-unused imports. The bundle contents and the handler call stay exactly as they are. TabletTwitterImageView has the same dead code, and the feed views have unused Context locals and argument bundles, so I'll clean those up as well. There is no behaviour to test beyond confirming that a tap still reaches showTwitterPage with the same bundle keys.